In the color chips screen, picking a chip while a search filter is active records the wrong chip index. The index saved is the chip's position in the filtered results, not its place in the full chip list, so the selection later points at a different chip. Selecting during a search should record the same index as selecting that chip without a search.

Today the item click listener on colorChipsAdapter passes the adapter position straight to viewModel.changeColorChipJsonAll as the index, in both the V3-and-after branch and the older branch. The adapter is backed by colordata, which probably holds only the search matches when searchString is non-empty. allColorData appears to be the unfiltered list. So with a filter applied, position is an index into the filtered list, while the stored index is meant to be the chip's place in the full list. The colorChipId itself is already read from the clicked item, so only the index is off.

My fix is to compute a listIndex once at the top of the listener. When searchString is empty I use position. Otherwise I use allColorData.indexOf(colordata.get(position)). Both calls then pass listIndex. Looking up the item is more direct than trying to undo the filtering, but it depends on equality between the two lists' entries. I still need to confirm that colordata holds the same objects, or equal ones, as allColorData. If not, indexOf returns -1. The pad diagram device fragment has the same click handler and needs the same fix. A test should search, tap a result that is not first, and check that the stored index matches that chip's unfiltered position.